Tapping a drawer item or an options-menu item that opens the Play Store page of a related app, or that shares this app, crashes the screen on devices with no app able to handle the link. This happens, for example, when no store app is installed for a "market://" link. The app should stay on the current screen when no app can open the link. This applies to FormTwo1 and the other paper and answer screens with the same menus.

In FormTwo1, onNavigationItemSelected is a run of separate ifs on the item id. Each branch builds an intent and calls startActivity directly. Some intents are ACTION_VIEW intents on "market://details?id=..." URIs, and the share item uses ACTION_SEND with text/plain. onOptionsItemSelected does the same for home, the store links and share. When no activity resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the whole if-chain in each method in one try and catch ActivityNotFoundException, with a comment that we just stay on this screen. I prefer this to checking resolveActivity before every call because there are dozens of branches across many activities. A single catch per method keeps the change small and consistent, and on newer Android versions resolveActivity can give false negatives without package-visibility queries. After the catch, onOptionsItemSelected still ends with return super.onOptionsItemSelected(item), so the superclass still sees every item. The navigation handler's own tail after the catch stays as it is. Because the ids are distinct, at most one branch runs, so the catch never cuts off a second intent. The same wrapping goes into PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and the other screens, and each needs the ActivityNotFoundException import. A test should select a store or share item with no resolver and check that the activity stays open and the method still returns normally.